In the blizzard exposure calculation, the local value that records how much upwind walls shield the player is named as if it measured roof coverage. It does not: it holds the directional windbreak result and is only computed when the player is not enclosed and the wind is above a small threshold. The misleading name makes the shelter logic hard to follow and invites mistakes when someone tunes outdoor protection. The variable should be named for what it holds, with no change to cooling values or to any reported reading.

Right now the method samples wind, then, while a kind is active, sets full shelter protection if the player is enclosed. Otherwise, when wind speed exceeds 0.01, it calls directionalWindbreak and stores the result in roofCoverage, scaling it by MAX_OUTDOOR_PROTECTION to get shelterProtection. Nothing here looks at a roof. Sky exposure is tracked separately through skyExposed. So roofCoverage really means "fraction of the upwind side that is blocked", and the comment above the block already talks about upwind walls. The name is what is wrong, not the logic.

I'll rename the local to upwindShield and update every use: the assignment from directionalWindbreak, the multiplication into shelterProtection, and both Reading constructions. One is the early return when it isn't snowing, there is no kind, or the mod is disabled. The other is the final return after cooling is clamped to maxCooling. In each Reading the value goes into two slots: once as enclosed ? 1.0 : value, and once raw after the wind direction components. The expressions stay the same apart from the name, so the readings come out exactly as before. I won't rename Reading's own components here. Their names and whatever displays them probably need a separate look, and changing a record shape has wider reach than tidying a local.

Edge cases stay as they are. When enclosed, or when wind is at or below 0.01, the variable keeps its 0.0 default. The enclosed slot still reports 1.0 when the player is enclosed. The early-return path still reports zero cooling. Since behaviour is identical, a test only needs to confirm that readings for an open, a walled-upwind and an enclosed position are unchanged, covering both shelter values and cooling.